The paper tests keep repeating the same clumsy two-step lookup. To check whether a paper or homework turns up in a server list, each test first fetches the whole list for one user and then searches it for a row. The nested calls are long and noisy, and they appear dozens of times across the teacher and student test classes, including inside waitUntil lambdas. The test helper also still carries page-side WebView helpers and HTTP plumbing that have nothing to do with papers. I want the lookup to be a single readable call and the paper support class reduced to paper concerns.

At present PaperTestSupport exposes list(action, key, userName). It builds a single name/value pair, calls HttpJson.getJsonStr against SystemConfig.PAPER_SERVER_URL and returns the JSONArray. A separate row(rows, field, value) then scans that array for a row whose field equals the value, or returns null. No caller in this send-homework test uses list on its own. Every use is wrapped in row. So the two-step form is accidental and forces long lines such as row(list("loadStudentHomeWorkList", "studentId", "student03"), "title", "寒假作业"). In the timed-send test that expression even has to be split across lines inside a waitUntil lambda.

I'll fold the two into one row(action, key, userName, field, value) that fetches and searches in a single call. I considered keeping list public next to the new row, but nothing I've found needs the raw array. Keeping it would only invite the old nesting again. The class comment shrinks to match: the server's lists as the app asks for them, plus papers saved and scheduled as the editor does. The url and callBridge helpers, which read a WebView's loaded address and call into its registered bridge, are screen concerns. They move to ScreenSupport, and the reflection, shadowOf and WebView imports leave this class. Likewise the POST helper the activity test used from WorkTestSupport becomes AppTestSupport.post.

The behaviour has to stay exactly the same. Each call still does a fresh server fetch, which matters for waitUntil: polling must re-request the list every time, not reuse an array fetched once. The null-on-miss contract has to hold too, because several assertions are assertNull checks. Examples are the tag gone from loadNoSendWorkList after sending, student01 not receiving homework meant for student03, and a scheduled paper not yet in loadTeacherOnlineWorkList.

Other files need updating in step. PaperActivityTest switches to ScreenSupport.url and ScreenSupport.callBridge, and its saveOnlineWork POST goes through AppTestSupport.post. Chose_Paper_TBPaperEdit_ActivityTest switches to ScreenSupport.url, uses the new row, and pulls text in through a static import from ScreenSupport, which lets it drop its TextView import. Any other test still calling PaperTestSupport.list, url or callBridge has to be found and moved as well, or it won't compile. That still needs a sweep across the test tree.

No new test is needed, since this is test infrastructure. What pins it down is that the existing assertions keep passing unchanged. The fields homeWorkType, msg, openAnswer, haveTask and taskSendDate are read off the same rows. The assertNull cases still come back null where nothing matches.